ShipperSelectPage and several other screens refer to colors, drawables, strings and layouts by raw integer IDs such as 2131099897. These numbers are unreadable and silently point at the wrong thing whenever resource IDs shift. I want them referenced by their named resources.

ShipperSelectPage's initView builds a SpaceItemDecoration whose 1dp divider color comes from getColor(2131099897). It also creates a BaseDataBindingAdapter with layout 2131493018. Nothing in the source says which resource either number means, and they only stay right while the generated R values happen to match. The text_split_line color and the logistic_change_item layout are the intended targets, so I switch to R.color.text_split_line and R.layout.logistic_change_item. Behavior should stay the same as long as those names resolve to the resources the numbers meant.

The same cleanup runs through the related view models and list pages: ShopMultiItem, PayOptionViewModel, ProductItemViewModel, ToggleItemViewModel, SmsLoginModel, SearchHistoryPage, StarShopListPage and VipRechargeController. I'm swapping each number for its named R.color, R.mipmap, R.drawable, R.string or R.layout reference. This needs the R class imported wherever it isn't yet. A build confirms that every name exists. A quick visual check, that the divider color and item layout render as before, pins down the mapping.